The label jobs that drive the map, including the one that adds a tile overlay, are written against an in-house layer instead of the real Maps SDK and coroutine runtime. That layer has a map wrapper, overlay and polygon handle types, an options builder, its own continuation and suspend-function base types, and a RemoteCallException wrapper. Every map call is tied to a remote delegate and clutters the jobs with RemoteException handling. I want these jobs to work directly with the standard Google Maps types and the regular Kotlin coroutine machinery, keeping the same behaviour, so the code is easier to read, maintain and integrate.

SetTileOverlayJob currently extends a homegrown ContinuationImpl and implements SuspendFunction2. It holds a GoogleMapWrapper and an OverlayOptionsBuilder. In invokeSuspend it calls addOverlay, stores the resulting OverlayHandle on the LabelView's tileOverlay field (before the null check, so a null result clears the old reference), and, when non-null, tags it with the view's markerId. The tagging goes through overlay.delegate.setTag with an ObjectWrapper inside a try that turns RemoteException into RemoteCallException. The create/invoke plumbing uses Continuation2.

The problem is the indirection, not the logic. The public SDK already exposes GoogleMap.addGroundOverlay returning a GroundOverlay, and GroundOverlay.setTag accepts a plain Object. The SDK rethrows remote failures unchecked, so the manual try/catch and the ObjectWrapper both go away. I'll switch the class to SuspendLambda implementing Function2<Object, Object, Object>, and change the fields to GoogleMap and GroundOverlayOptions and the continuation type to kotlin.coroutines.Continuation. I could keep the wrapper types and just swap what they delegate to, but that leaves two parallel type systems. The sibling jobs (AddPolygonJob, DisposeMapJob, ClearPolygonsJob) are moving the same way, so all the jobs should agree.

The behaviour to preserve: throwOnFailure still runs first. The overlay is still assigned to state.tileOverlay even when null. The tag is still applied only for a non-null overlay. The job still returns Unit.INSTANCE. One subtle difference is that the tag is now the raw markerId string instead of a wrapped object. Anything that reads the tag back and expects a wrapper needs checking. Exceptions from addGroundOverlay or setTag now surface as the SDK's unchecked type rather than RemoteCallException, so any catch sites relying on RemoteCallException probably need a look.

Other changes have to land alongside this one. LabelView.tileOverlay must become a GroundOverlay, because DisposeMapJob reads it as one. pendingMarkers must hold Polygon. Whoever constructs SetTileOverlayJob must pass a real GoogleMap and GroundOverlayOptions. A test should cover three things: that a non-null overlay ends up on tileOverlay with its tag equal to markerId; that a null return from addGroundOverlay leaves tileOverlay null and never calls setTag; and that a failure result passed into invokeSuspend is rethrown before the map is touched.